The Slider widget does not build against the current app module. Its generated resources now come from the app's R rather than the separate slider library's R, and SliderAdapter takes a mutable slide list and a four-argument click callback. Slider needs updating so the carousel compiles and item clicks still reach itemClickListener.

Slider imports R from the old slider library package. Resources now live under ir.sytevo.app, so that reference has to point at the app's R. Slider builds a SliderAdapter from the context, slideList and a lambda taking view and id, which it forwards to itemClickListener with a null parent and id as both position and row id. The adapter's constructor now probably wants a MutableList and a four-parameter callback. I only forward view and id and ignore the first and fourth parameters. That keeps what listeners receive exactly as before.

Instead of changing the type of slideList itself, I pass slideList.toMutableList(). That gives the adapter its own copy, so any changes the adapter makes don't alter Slider's list. slideCount still reads slideList.size, which should equal the copy's size at construction. A test should check that clicking a slide calls onItemClick with a null parent, the slide's view, and position and id both equal to that id.